The test Javadoc comments in the scene tests start with tracker labels such as "Job 102:" and "Issue 34:". Those labels mean nothing to someone reading only the code. Each comment should open with the behaviour the test pins down, so it reads on its own.

In SceneInfoTest, each test's Javadoc begins with a reference, for example "Job 102:" on sceneOpensWithWhatWasSetAndIsRenamed and "Issue 34:" on copyRowAfterSwitchingToAutoCopiesTheScene. After that comes a plain description of what the test checks. The prefix ties the comment to a job list or issue number that a reader of the test code cannot look up, and the description already says everything needed. I drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. The test code itself does not change.

The same prefixes sit on tests in sibling classes such as SceneTabTest, RemoteKeysTest, QuickTest and SecurityTest. Inline comments can carry them too, like the "Issue 34:" note inside SecurityTest. Those get the same cleanup so the convention stays uniform across the suite. Other files probably need a look for leftovers. Since only comments change, no behaviour shifts and no new test is needed; the existing tests should still pass unchanged.